The add-token screen's view model is named BalanceViewModel, but it only backs adding a token: wallet and network selection, contract lookup, and error states. The name misleads readers. The screen and its helpers, including the network dropdown adapter, should refer to a name that matches this role.

Right now NetworkArrayAdapter extends ArrayAdapter over BalanceViewModel.NetworksData. It keeps a public list of those items and takes that list in its constructor from AddTokenActivity. The view model it points to is resolved for AddTokenActivity and holds selectedWalletId, selectedNetwork and UiState errors such as "please select wallet". So "Balance" describes the wrong thing. I am renaming the class to AddTokenViewModel rather than adding a type alias or a wrapper, so there is only one name to follow. In this adapter, only the import and the generic type arguments change. The layout and how items bind stay as they are.

Every place that uses the class has to move with it. That covers AddTokenActivity, NetworkSelectListener, and the Koin resolver that passes the class to getViewModel. The Koin module that declares the view model probably needs the new class too. I want to check that no reflection or string lookup still uses the old name. A test should check that the screen still gets a view model and that picking a network still sets selectedNetwork.